The global search interface for address objects and groups, service objects and groups, and predefined services calls its first parameter `keyword`, and its header calls it a "keyword search". The value passed in is apparently not a plain keyword but a JSON string of search parameters. Anyone implementing or calling these five methods is misled about what to pass. The interface should name and describe that argument for what it actually is. The method names, types, paging and return values stay as they are. The related interfaces for policy search and similar services have the same mismatch and should be corrected too.

Each of the five methods on IGlobalSearchObjectService takes a String first argument named `keyword`, then `pageNo` and `pageSize`, and returns one page wrapped in ResultRO. The class comment describes the whole thing as a "global keyword search". The argument callers hand over is probably a JSON blob of search conditions, not a bare term. The parameter name and the `@param keyword` tags in each method's Javadoc therefore document the wrong contract. Implementers reading only the interface would expect to match a string directly.

The fix I want is naming and documentation only. I'll rename the parameter to `jsonParam` in all five signatures and their `@param` tags, and drop the word "keyword" from the class comment. The comment should still say that each method returns one page selected by pageNo and pageSize, and that predefined services are searched apart from user-defined service objects. I considered adding a typed parameter object instead of a raw string. That would change every caller and implementation, and it goes beyond correcting a misleading name. Keeping the String type means existing callers compile unchanged. In Java a parameter rename does not affect call sites or binary compatibility.

The same mismatch runs through neighbouring interfaces, so I'll fix them together to keep the project consistent. IGlobalSearchPolicyService's sec/nat/acl/policy searches get the same `jsonParam` rename. PolicyCompareService uses `uuid` where a task id is meant, and its ruleListSearch second argument is a device uuid rather than a keyword. PolicyService's filter-rule and routing methods carry stale names such as `type`, `vrfName` and `conditionMap`. The report task interface's delete and status methods take comma-separated ids. Implementing classes should be updated to match, and anything that reads parameter names still needs a look, such as request-binding annotations or generated API docs.

There is no behaviour to change, so no new runtime test is needed beyond the build compiling. If implementations pass these strings into a JSON parser, a test could confirm that a JSON parameter string still yields a paged ResultRO for each object type. That would pin the documented contract to what the code actually does.